The FreeWheel ad plugin misbehaves when ads are loaded more than once on the same context. Each load attaches a fresh set of event listeners on top of the old ones, so slot and ad events such as impressions, completions, clicks and buffering get handled repeatedly. That can double-report ad progress to the player and to tracking. Separately, on host destroy the plugin tears itself down before telling FreeWheel the activity is destroyed, which is the wrong order. Ad events should be handled exactly once however many times ads load, and FreeWheel should learn about destruction before teardown.

In the ads-loaded path, the plugin caches the preroll slots from `fwContext.getSlotsByTimePositionClass(PREROLL)`. It then calls nine `setEvent…Handler()` functions, covering buffering started and finished, slot started and completed, ad resumed, paused, complete, impression and click, and after that it calls `coreAdCallbacks.onAdsLoaded()`. Nothing stops that registration from running again. If the same context gets a second ads response, for example a reload, every listener is probably added a second time, and each FreeWheel event then fires our handlers twice. That would double the calls into our callbacks.

The fix I'm choosing is a simple `eventHandlersSet` boolean on the plugin. It is checked and set before the nine registrations, so they run only once for the plugin's lifetime. The slot list is still refreshed on every load, and `onAdsLoaded()` is still called every time. I considered removing the old listeners before re-adding them. That would need stored listener references for each event and more churn, and since the handlers read current state such as `fwPreRollSlots` and the playing slot, one registration should be enough. I still need to check that the handlers don't capture anything specific to a single load. One edge case is that the flag is never reset in `onDestroy`. That is fine if the plugin isn't reused after destroy, but it is worth confirming.

For lifecycle, ON_DESTROY currently calls `onDestroy()` and then `setActivityState(DESTROYED)`. That reaches into `fwContext` after teardown, which may already have released it. I'll swap the order so DESTROYED is set first, and update the KDoc to say so. Tests should check two things. First, loading ads twice and emitting one slot-started or impression event results in a single callback. Second, on ON_DESTROY, the DESTROYED state is set before teardown runs.